The earth map fragment code reads views from its binding under names such as btnZoomIn, btnLocation, btnPanorama, tvPanorama, panoramaOnView and panoramaOffView. The binding does not expose those names today, so that code cannot compile or reach the views. The binding should offer them under those names. The names it already has must keep working for any code that uses them.

The binding currently holds its views under one set of names: button3D, locationButton, panoramaButton, zoomInButton, zoomOutButton, lookPanoramaIcon, panoramaIcon, gaodeMapText and panoramaText. Its constructor assigns each one, next to rootView, scaleText and webviewContainer. The fragment code that uses this binding reads other names, like btn3D, ivPanorama and tvMapGaodeNo. It also reads two views the binding does not hold at all: panoramaOnView and panoramaOffView. I could rename the existing fields. But other code probably reads the current names, so renaming would only move the break. Instead I'll add final fields under the names the callers read and assign them in the constructor from the same parameters. Each alias then points at the same view object as its original field, and the view types stay the same (AppCompatImageView, ImageView, CardView, TextView).

The two panorama views have no constructor parameter. Adding them to the signature would mean changing bind() and every other place that calls the constructor. So I'll look them up in the constructor with rootView.findViewById on R.id.panoramaOffView and R.id.panoramaOnView. One edge case: findViewById returns null if the layout lacks either id, even though the fields are marked @NonNull. I still need to check that both ids exist in the earth fragment layout. A test should inflate the binding and assert two things. Each alias must be the same instance as its original field. Both panorama views must be non-null.